The download servlet has small readability problems. The session variable is declared on one line and assigned on the next, and the file data attribute is cast to a byte array twice. These distract readers of a short class. Tidy them up without changing how downloads behave.

Right now the servlet declares `HttpSession session` and then assigns `request.getSession(false)` on a separate line, which also has stray tab indentation. Further down it reads `FILEDATA` with `(byte[])(byte[])request.getAttribute(...)`. The second cast does nothing. Neither is a bug, but both look like mistakes and make a reader stop to check. I'll join the declaration and assignment into one statement and drop the duplicate cast. I'm keeping `getSession(false)` so that no session is ever created and a request without one still gets no bytes. A single cast still throws if the attribute isn't a byte array. That lands in the same catch block, which sends `SC_NO_CONTENT`. The same tidy-up is probably worth applying in nearby classes, with similar redundant locals and misnamed parameters. No new tests are needed. Existing download behaviour with and without a session, and with missing or invalid attributes, should stay exactly as it is.